On mobile data, a user who has chosen not to be asked about using mobile data again gets no video playback details. The player shows no prompt, but it never allows the network either, so the video detail request never goes out. Anyone who dismissed that prompt permanently ends up with a player that silently does nothing on mobile data. When the stored preference says "don't ask", the player should go ahead as if the user had agreed.

This player fragment should also use the same task, executor and URL helpers as the other player and splash screens, so it builds against the current shared utilities.

The network check has three branches. On Wi-Fi it sends message 23 to networkHandler. On mobile data, when networkDialogShown is false, it reads "TWOG_THREEG_FOURG_NOTIFICATION" and only shows the confirmation dialog when the value is exactly 2. For any other value it does nothing, so 23 is never sent and networkAllowed keeps whatever it already had. The fetch at the 20-message handler requires itemLoaded && networkAllowed, so a user who opted out of the prompt is probably stuck with no detail load at all. The existing comment describes this as intended, but it is the bug.

The fix is an else branch after the value-2 check that treats "not 2" as consent and posts 23 directly, matching what the Wi-Fi branch does. I call removeMessages(23) first because this path does not set networkDialogShown, so repeated checks on mobile data could otherwise queue duplicate 23s. I leave networkDialogShown untouched there, since it exists to limit how many dialogs appear, and no dialog is shown in this path. The comment must change to say that any other value allows the network at once.

Other code now calls executeOnExecutor with getThreadPool and ApiUrls.videoUrl. This fragment still uses runOnExecutor, getExecutor, videoDetailUrl and a TaskFunction.apply override, so I rename those to executeOnExecutor, getThreadPool, videoUrl and process. The TaskFunction interface method name is probably process now, but that needs a look. A test should check three cases on mobile data. With the preference not equal to 2, no dialog appears and the detail request fires once the item is loaded. With the preference equal to 2, the dialog still appears only once per fragment lifetime. On Wi-Fi, behaviour is unchanged.